The product model's field and accessor names don't describe what they hold. The "name" field carries the image URL, "slug" the title, "image URL" the price, "rating" and "stock" the discount price and percentage, "max quantity" the image height, and so on. Every adapter and test that reads a product needs a comment explaining the mapping, and it is easy to bind the wrong value. I want the model's names to say what each value actually is, with every reader updated to match. Nothing the user sees in the product grids or the wishlist behaviour should change.

Today ProductItem keeps its values under names that have nothing to do with their content. ProductGridAdapter loads the image from getProductName() and sets the title from getProductSlug(). It shows the price from getProductImageUrl() and uses getProductMaxQuantity() as a pixel height. The discount pair comes from getProductRating() and getProductStock(). The "new" and "sale" badges come from getProductSpecialPrice() and getProductOldPrice(), and price visibility from getProductBrand() and getProductDescription(). The wishlist heart comes from getProductFlags(). The adapter's class comment exists only to spell this out, and ProductGridAdapter2 carries a similar comment that also covers thumbnail as the activity to open and variant id as the image mode.

The root cause is the model, not the adapters. Documenting the mapping in each reader puts the knowledge in many places, and a new reader can easily get it wrong. The fix is to give each field a name that matches its content: imageUrl, name, price, activityClassName, discountPrice, discountPercentage, isNew, onSale, availableForOrder, showPrice, inWishlist, imageSize and imageContentMode. Then I can drop the mapping comments, leaving only the fact that the image size is a pixel height in one adapter and a column width in the other.

I will keep the constructor's parameter order exactly as it is and only rename the parameters. That way positional call sites keep passing the same value into the same slot, and their meaning doesn't change even where I only touch names. The constructor still assigns the wishlist flag, image size and image content mode directly. Image size and image content mode still have no setters, so I am not widening the model's API while renaming.

The behaviour has to stay byte-for-byte the same, including its quirks. In ProductGridAdapter, getImageUrl().isEmpty() still throws on null, while ProductGridAdapter2 null-checks first. An image size of 0 still keeps the layout's height. The discount still needs both values non-null and accepted by isNonEmptyAndNotZero after trimming. The badges still match "1" ignoring case, and the heart still matches "true". The price is still hidden with View.INVISIBLE only when both availableForOrder and showPrice trim to "0". As before, showPrice is read without a null check whenever availableForOrder is "0". I am only swapping accessor names in these conditions, not touching the logic.

Other code has to follow. ProductGridAdapter2 needs the same accessor swap, including getImageContentMode() for the "scaleAspectFit" check. CatalogTest reads the discount price and price when checking sort order, and the wishlist flag when toggling the heart. The wishlist callbacks that write "true" or "false" into the flag field probably call the old setter and need updating. So do whatever fragments and activities build ProductItem instances, such as ExpandableGridFragment, and any code that reads the thumbnail field to pick an activity. I will let the compiler find every remaining old accessor rather than trust a text search.

For tests, the existing CatalogTest cases should pin that nothing moved. The sort test should still compute the paid price from the discount price when present, otherwise from the price. The wishlist test should still see the in-wishlist field flip to "true" and then "false" as the heart is clicked. A binding check would also be worth adding or confirming: the grid card's title, price, discount text, badges and heart icon should reflect the intended fields. That would catch any constructor call site that I misread while renaming.